Many unrelated classes across the project share the name FamilyGroupRepository. One of them is the class that sends Wi-Fi credentials to a device over BLE and then binds it in the cloud. In the pairing client, bindTypeOne and bindTypeTwo build that class, and the name gives no hint of its job. Each class should have a distinct name that describes what it does, so callers read correctly and imports can't pick up the wrong class.

RunPairDeviceClient builds a FamilyGroupRepository from deviceInfo and commander in bindTypeOne and bindTypeTwo. It calls startConfig to get a binding code, reports progress 0.6, then calls startBind. The class extends QuecNetConfigBaseFunc and already logs under the tag "QuecNetBindFunc". That tag is the name I'll give it, since it says what the class does: network config followed by a bind. I'm renaming the class rather than aliasing it at import sites. Aliases are how the BLE connection code ended up hiding callbacks behind unrelated names, and I don't want to spread that.

Callers need the same update. In this file that means the import and the two constructor calls. QuecDeviceNetConfigService's ConfigFunc also uses the class through sendOrder, so it changes too. I'm also giving the other same-named classes proper names: the notification callback, the radio-state utility, the share-expiry picker, the login region object, the picture copier, the data-point converter, the device service cache, the info-window listener, the sun-time location helper and the group repository. Their call sites change with them. Behaviour stays the same, so the check is that everything compiles and both bind paths still reach startBind with the code from startConfig.